The code relies on raw API-level numbers in @TargetApi annotations and SDK checks, and on a magic priority value for the disabled notification. It also has a misleadingly named setColorIndex method that actually takes a color value, not an index. This is a cleanup pass. Readers should see symbolic version names, intention-revealing method names and no redundant temporaries. Behavior stays the same.

Across the codebase, API levels appear as bare integers. In this layout class, init() is annotated @TargetApi(16). Elsewhere there are @TargetApi(9) and @TargetApi(11), an SDK_INT check against 14, and a notification check against -3. Each number needs a mental lookup. I'll replace them with the Build.VERSION_CODES constants: JELLY_BEAN here, GINGERBREAD, HONEYCOMB and ICE_CREAM_SANDWICH elsewhere. For -3 I'll use the PrefsUtils constant for "off". That constant replaces the literal, so the comparison becomes "> PrefsUtils.PREFERENCES_NOTIFICATION_PRIO_OFF". That means importing android.os.Build in this file. The compiled values are identical, so behavior doesn't move.

ColorFrameDrawable.setColorIndex receives an actual color int, which it passes to Paint.setColor, so the name lies. I'll rename it to setColor. The call in this layout's background-binding path must follow, and any other callers probably need a look too. While here, createNewTalkingPeriodView can return the inflated view directly.

No new tests are needed beyond making sure it compiles. The existing tests should still pass, including any that cover the notification showing or cancelling at the off threshold.